In the CV attachment list, a recycled row for a CV with no last-sent date still shows the date from whichever CV used that row before. Also, a CV's format icon can be wrong when a folder name in its path contains "pdf", "doc" or similar. Each row should show only its own CV's date and icon.

In the bind code, itemApplyAttachCvUpdate gets a value only when getLastSentDate() is non-empty. RecyclerView reuses view holders, so an empty date leaves the previous CV's text on screen. The fix is to set an empty string in the else branch, so every bind writes the field. A test should bind a holder to a CV with a date, rebind it to one without, and check that the text is blank.

setImageFormat runs contains() on the whole path. A path like "/storage/pdfs/resume.docx" therefore gets the PDF icon, because PDF_FORMAT is checked first. I will cut the path down to the part after the last '/'. When there is no slash, lastIndexOf returns -1, so the full string is kept. Matching stays a substring test inside the file name and keeps the docx-before-doc order, so a name like "my_pdf_notes.docx" can still get the wrong icon. Matching on the extension alone would be stricter, but it is a wider change than this fix needs. I will update the doc comment, and a test should cover a folder name that contains a format string.